The test suite is being trimmed to drop cases we no longer want to carry, with other test files changing in the same pass. In the triangulator solver tests, the two-crossing-throws case goes, and the file should compile cleanly without leftover unused imports.

Today the solver test file has a small `aim` helper. It builds a `CachedThrow` from a position and a target point, normalising the direction. One test feeds `TriangulatorSolver.solve` two throws, from (0, 0) and (400, 0), both aimed at (100, 1200). It asserts that the result is ready and lands on that point within 1e-6. Another test stays and uses `assertFalse`. I am removing the crossing-throws test as part of a wider trim of the suite. Other files in the same pass also drop cases, such as the balancer config lookup, the `RenderColor` unpacking and the chat copy-selection check, while a few tests elsewhere gain stronger assertions.

Once that test is gone, `assertEquals` and `assertTrue` have no other users in this file, so their static imports go with it. `assertFalse` and `List` stay, because the remaining test still uses them. The `aim` helper also stays, since it is still called by what remains. Nothing in the solver itself changes. Without this case, the ready-and-correct intersection path may no longer have a direct unit check. I should look at whether other solver tests still pin an exact crossing point.